The search results list shows the right values, but the data holder it reads from, TravelRow, has misleading field names. The adapter reads travelId to show the travel name, direction for the class, travelName for the departure time, and so on, and a class comment has to explain the mismatch. The fields should be named for what they actually hold, with the displayed results staying exactly the same.

Today searchResultActivity fills TravelRow positionally. The slot named travelId carries the travel name, direction the class, travelName the departure time, travelClass the arrival time and schedule the route. SearchResultAdapter's getView reads those fields crosswise to fill the name, class, departure, arrival and route lines. The only thing explaining this is a comment, so any later edit is likely to pick the wrong field. I could make the activity fill the fields to match their current names, but that would mean reordering arguments in every caller. Renaming the fields to travelName, travelClass, departure, arrival and route, and keeping the constructor's positional order, keeps existing callers semantically correct without touching them. Then the adapter can read each field by its true name, and the comment can go.

Anything else that reads TravelRow fields by name has to be updated. TravelsByStationAdapter still uses item.travelId, so I need to check whether that item is a TravelRow. While I'm in that adapter, I'll drop the unused cast of context to travelsByStationActivity and its import. The cast assumed a specific host activity for no benefit. A test should bind a row and check that each label gets the right value. It should also check that null or empty remarks still hide the remarks line when a view is recycled.